RecorderShortcutHelper's home-screen pinning path is built on a home-grown shortcut helper and on a permission-hook call that no longer matches the hook's current methods. Pin requests should go through the standard AndroidX compat shortcut API instead. The hook should be told about the hand-off to the launcher the same way other flows that jump to another app now do. Shortcut creation has to keep working.

Right now the method builds a PinShortcutInfo with the icon, short label and shortcut intent, and wraps the callback broadcast in a PendingIntent's IntentSender. It then calls PermissionCompat.hook.apply(). After that it asks PinShortcutHelper.requestPinShortcut, but only when the app is in the foreground and the activity lifecycle is resumed. It returns 0 on O and above, 1 below O, and -1 otherwise. AndroidX ShortcutManagerCompat and ShortcutInfoCompat take the same builder calls (setIcon with an IconCompat, setShortLabel, setIntent) and the same (context, info, intentSender) arguments. So I can swap the types and imports without changing the control flow or the return codes.

The hook call should become onOtherAppData(). That matches what PhoneCheckActivity and IncentivesDownloadAppActivity now call when they leave for another app. PermissionCompat exposes hook as a @JvmField for Java callers, so the Java-style access still works. I should check that nothing else still imports the old shortcut package before dropping it. A test should confirm the return codes are unchanged: 0 on O and above, 1 below O, and -1 when the activity is not resumed or the app is in the background.